Sending an AUTO-mode command to a Haier air conditioner always switches sleep on, even when the chosen variant has sleep off. The sleep setting should follow the variant's sleep option alone, whatever the mode, so users don't get an unexpected sleep mode.

Today HaierEncoder writes SLEEP_BIT into frame[7] when variant.sleepOn is true or when state.mode is AcMode.AUTO. Otherwise it writes DEFAULT_OFF_HOURS. That OR on AUTO is the cause: picking AUTO silently turns sleep on behind the variant's back. I'll drop the mode check so only variant.sleepOn decides. I'll also replace the comment that documents the AUTO behaviour, so nobody puts it back. An alternative would be to keep the implicit rule and add an opt-out. But that still leaves AUTO quietly different from every other mode, so a single source of truth is cleaner. The checksum is computed after byte 7 is set, so it still matches.

The Toshiba encoder has the same kind of implicit eco rule for AUTO mode with AUTO fan, so it gets the same treatment. A test should encode an AUTO/AUTO state with default variants. It should then assert that Haier byte 7 has the 0x40 bit clear and that Toshiba byte 7 has the 0x10 bit clear.